The folder name "sayxsdkv1" for the SDK's private storage is hard-coded as a string literal in the pre-class loader. Other code that uses the same folder can drift out of step with it. The name should come from one shared definition, and the loader chain should stay the same.

In loadPreClass, I build a chain of DexClassLoaders for the pre-class SDKs returned by SdkPluginInfoManager.getPreClassSdks(). Each loader uses the previous one as its parent, and each uses optimized and lib directories under an internal folder inside the app's data dir. That folder name is written inline as "sayxsdkv1". SdkPluginInfoManager probably works with the same directory when it places SDK files. If the two spellings ever differ, the loader would look in the wrong place and find nothing. So I reference a shared constant, SdkPluginInfoManager.SAYXSDKV_1, rather than repeating the literal. The constant must exist there with exactly the value "sayxsdkv1", so existing installs keep their directory. Its name is unclear, but it matches the value. Any other places that hard-code the same folder name still need a look so they use the constant too.

While here, I assign the new DexClassLoader directly to lastClassLoader and drop the temporary variable. Behaviour is the same: same arguments, same parent chaining, same return value. A test should check that the resolved internal directory path is unchanged and that the returned loader's parent chain still follows the order of the TreeMap.